The message helpers currently offer two display calls, `show` and `show2`, and fragments like the team-member, plan and checklist screens use `show2` for their completion and validation messages. We want one display call used everywhere so these messages behave the same way and the helper API stays simpler.

In this fragment, `onAcceptSuccess`, `onRejectSuccess` and `onDeleteSuccess` each call `dialogHelper.show2` with a completion string and then set `Activity.RESULT_OK` on the host activity. The same `show2` pattern repeats in other fragments through `messageHelper`, `toastHelper` and `messenger`. I could keep `show2` as a thin alias, but then two names for one job would remain. Moving every caller to `show` leaves a single entry point. The argument stays the same localized string from `getString`, and the `setResult` calls are left where they are.

Before I settle on this, I need to check what `show2` does differently from `show`, such as duration or style. If it differs, this screen's messages will change and should be reviewed. Other callers across the project still need a search so that `show2` can eventually be removed. A test should confirm that each success callback still shows its completion text through `show` and still sets `RESULT_OK`.